When a signed-in reader's access token has expired, opening Baca Nanti (the read-later list) does not show the articles they saved. Other account screens already recover by using the stored refresh token, but Baca Nanti does not. The reader sees an empty or failed list and may think their saved articles are gone. Opening Baca Nanti with an expired access token should refresh it quietly and list the saved articles, as Kelola Akun already does. This needs a regression test.

The existing test anExpiredTokenIsRefreshed builds a JWT-shaped string inline, with an "alg":"none" header and a payload of "exp":1, and saves it through TokenPrefDataSource.saveAccessTokenPreferences. It then opens Kelola Akun and expects the reader's name, so that path recovers through the refresh token. The Baca Nanti request probably goes out with the stored access token without the same refresh step. I still need to look at the data source or repository behind the saved-articles list and send it through the same refresh handling the account dashboard uses, rather than adding a second, separate refresh routine that could drift from the first.

On the test side I am moving the expired-token builder into a private expired() helper so both tests store exactly the same token. The new test opens home, taps "Banjir Rob Genangi Pesisir Utara Jakarta" and clicks iv_bookmark on the front screen to save it. It then settles, goes back through onBackPressedDispatcher, and settles again. Only after that does it save the expired token. Doing it in this order matters: the bookmark is made with a valid token, so the test isolates the read path.

Next it presses the menu_baca_nanti entry, looked up as a string resource instead of a literal, and waits until the article title appears in what the front screen shows. The assertion message prints the front screen's seen text, so a failure shows what was actually listed. It must fail if the request is sent without refreshing, and pass only when the refreshed token brings back the saved article.